In the category screen, the two page-navigation helpers have swapped names: the one called "next" moves to the previous page and the one called "prev" moves to the next. A comment has to explain the mismatch. The names should say what each helper does, so the key handling reads correctly without that comment.

Right now key 13 calls toggleNext, which saves selector.pageIndex, calls selector.prevPage(), and reports whether the page changed. Key 14 calls togglePrev, which calls selector.nextPage() the same way. The behaviour is fine; only the names are backwards. A comment in the switch exists just to warn readers about this. I could swap the method bodies so the names fit, but that changes nothing useful and risks mixing up which key does what. Renaming is cleaner. I'll call them showPrevPage and showNextPage, since they page rather than toggle.

Both methods are private, so the only callers should be the two switch cases, but I still need to search the class for any other calls. I'll update the switch comment to use the new names and leave everything else alone: the key mapping, the page-changed check, and the text reload. A test should pin down that key 13 still moves back one page, key 14 still moves forward one page, and each returns false when the page is already at its limit.